The TTS settings menu reports its events through a listener whose callbacks are named for page changes, progress, status reset and chapter changes. The speed bar, the online and offline voice grids and the exit button all go through these unrelated names, which makes the settings screen and its controller hard to follow. The callbacks should be renamed after what actually happens.

Right now ActivitySettings implements ReadControllerListener, and the names don't fit what each method does. onPageChanged(arg1) passes the value to ttsService.setSpeed. onProgressUpdated(arg1) calls setSpeaker. onChapterChanged(arg1) posts MSG_SET_OFFLINE_VOICE through uiHandler. onStatusReset sets RESULT_OK and finishes. On the other side, TtsController fires these from the speed seek bar, the online grid, the offline grid and the tts_exit button. Its own comments already have to explain the mismatch. I'm renaming the interface methods to onSpeedChanged, onOnlineVoiceChanged, onOfflineVoiceChanged and onExit. I'm also giving the parameters real names instead of arg1.

A wrapper or a second listener would leave the misleading names in place, so I'm renaming the interface itself. Behaviour must not change: the same service calls, the same handler message, the same finish on exit. Every other implementer or caller of ReadControllerListener probably needs the same rename, and those still need a check. The interface javadoc, the TtsController comments and the VoiceAdapter constructor parameter (currently "rates") need updating too. A test should check that each control still reaches the matching service call or message.